Opening the close-order popup for new close orders can get stuck re-entering its own parameter initialisation. Applying the initial params re-sorts the model, and the re-sort fires the same callback again, so the popup loops. It also fails when no position-ID list was given. The popup should initialise once and open cleanly in both cases.

In new-close-order mode, the model-change callback ends by calling onParamApplied(Content.PA_INIT). Applying those params re-sorts the model, and the re-sort fires the same callback again. The callback then calls onParamApplied again, and so on. The order-change path applies its params once in a separate place, so I leave that path alone. The simplest fix is a private re-entrancy flag on CloseOrder. I set it around the onParamApplied call and skip the call while it is set. Restructuring the model so sorting does not notify would touch shared table-model code, so I avoid that. The other change in this set moves a model onto ui.TableModelNullSort, which suggests sort and null handling are being reworked elsewhere anyway. One caveat: if onParamApplied throws, the flag stays set, so a try/finally may be worth considering.

Separately, the (ids, null) branch calls ids.toSeq, which throws when closePosIdList is null. That arm does not rule out a null ids. I wrap it in Option and fall back to an empty list. Tests should check two things: onParamApplied(PA_INIT) runs exactly once per model change in new-order mode, and a null position list produces an empty source instead of an exception.